The booking screen learns the device's position only by polling the last known location on a timer. The pickup point on the map lags behind a moving device and stays empty until some other app happens to get a fix. The screen should follow the device's real location updates, shown as soon as the screen opens, and refreshed no more often than the existing interval.

Right now startRefreshCurrentLocationJob launches a loop in viewModelScope. While the job is active, it reads lastKnownLocation, writes any non-null result into currentLocation, and then sleeps for REFRESH_LOCATION_MILLIS. That function only asks the providers for what they already hold. Nothing in the loop asks for fresh fixes, so the screen keeps seeing a stale or absent location. A shorter delay would not help, because polling a cache never starts the providers.

I'll put a flow in the livelocation package built with callbackFlow. It sends the last known location immediately, then registers a LocationListener with each enabled provider at intervalMillis on the main looper. It closes at once without permission or on SecurityException, and awaitClose removes the listener. The permission check moves into a shared helper so lastKnownLocation uses it too. In the view model I replace the loop with a collect. Cancelling the previous job still cancels collection, and that unregisters the listener. If permission is missing, the flow just ends and currentLocation keeps whatever it held. I'll drop the now-unused delay and isActive imports. Tests should pin down that a simulated device location reaches the screen, and that activities get torn down so listeners don't leak between tests.